In the simulator kit, stopping the peripherals and starting them again should leave a working reader: a tag placed in front of an antenna after the restart must reach the inventory, just as on a first start. Today nothing checks this cycle. Calling destroyPeripherals a second time, or before the peripherals were ever started, is also not guarded. Kiosk code restarts peripherals during normal runs, so the simulator should handle this the way real hardware does, and a test should prove that it does.

Right now SimulatorFacade builds a ZenmeLioDriver in initPeripherals and starts a thread whose lambda reads the zenmeLioDriver field when it runs, not when it is created. destroyPeripherals calls disconnect on that field and leaves the reference in place. A second destroy disconnects the same driver again. A destroy before any init would probably fail on a null field. So the facade's state after a stop does not say "no driver", and a restart depends on the field staying as it is.

I want to make destroyPeripherals synchronized and return early when the field is already null, and to clear the field after disconnect. Once destroy can null the field, the connect thread must not read it lazily, because a destroy that runs before the thread starts would hand it null. So I copy the driver into a local and let the lambda capture that. I prefer this to adding a separate "started" flag: the null reference already says whether peripherals are up, and a second flag could drift from it.

The new test starts the peripherals, waits through kiosk.await until the first driver has done at least one reading cycle, destroys them, places a tag, and starts them again. It then checks that the tag is counted and removes the tag in a finally block. The existing test already polls the InventoryDAO for up to 30 seconds, so I move that loop into an isCounted helper and use it in both tests.